The main email activity compares the folder/show type against bare integers: 0 for the inbox and 2 for drafts. It does this in the list item's sender name display, the item click handler, the "load more" button, the mark-as-read toggle, and when it resets the view after logout or account refresh. Nobody reading these checks can tell which folder each number means, and they can silently drift from the model's folder definitions. Every one of these checks should refer to the folder by its named meaning, and the behaviour should stay exactly as it is.

Right now EmailMainActivity branches on `showType` and `mHandler.getShowType()` using the literals 0 and 2. A 0 check decides whether the list row shows the sender parsed from `message_from`. It also decides whether tapping "more" starts the update service with `Constance.LOAD_MORE`, and whether `mDulRead` and `line5` are shown. The `!= 2` check sends drafts to the editor and everything else to the detail view; the comment next to it is the only hint of what 2 means. The refresh receiver calls `mHandler.setShowType(0)` on "refreshlogout" and in the account/mailbox refresh path, so 0 is the inbox there as well.

The model package has a `Model` class that I expect to hold the folder type constants, `INBOX` and `DRAFTS`. The fix is to import it and replace each literal with the named constant. I'm not adding a separate enum or a local set of constants in this activity. That would create a second source of truth, which is the very problem here. The handler, the update service and the provider probably already use the shared ints.

The main risk is that the constant values don't match the literals. I need to confirm that `Model.INBOX` is 0 and `Model.DRAFTS` is 2 before swapping them in. If either differs, this turns into a behaviour change and not a cleanup. I also need to keep every comparison operator exactly as it is: `==` for the inbox checks and `!=` for drafts. `showType` is still passed unchanged to `Utils.startUpdateService`, so nothing downstream changes. There may be other literal uses of the show type elsewhere in this file, or in other files. Those are worth a look, but I'm limiting this change to the spots I've identified so it stays easy to review.

Behaviour should be identical, so a test should confirm that nothing observable moves. In the inbox, the list row shows the sender name trimmed before "<", "more" triggers a load-more update, and the mark-as-read control is visible. In drafts, tapping an item opens the editor and not the detail view. After a logout broadcast, the show type resets to the inbox value. A simple assertion that `Model.INBOX == 0` and `Model.DRAFTS == 2` would also guard against the constants drifting later.